The resend-code path in PhoneActivitionToken works out the device's local IPv4 address with its own inline loop over network interfaces. That duplicates logic that also exists as a private helper in the network package and in AuthViewModel's own helper. Three copies can drift apart and report different addresses to the server for the same device. The screen should get the address from the single shared routine, with the same result: the first non-loopback IPv4 address, or null if there is none.

Today resendCode() in PhoneActivitionToken walks NetworkInterface.getNetworkInterfaces(). It uses a labelled break to stop at the first InetAddress that is not a loopback and is an Inet4Address. It catches SocketException and prints the stack trace, and it leaves ipAddress null if nothing matches. The network package already has findLocalIpv4Address(), described as returning the first non-loopback IPv4 address or null. It is private, so nobody outside that file can use it. AuthViewModel has its own getIpAddress() with java.net imports, probably the same logic again.

I could move the loop into another Java utility class, but the Kotlin helper already does the job. The smallest change is to drop its private modifier and call it from both places. From Java, a top-level Kotlin function is reached through the generated file class, so the activity calls ExtensionUtilsKt.findLocalIpv4Address() and imports app.network.ExtensionUtilsKt. The Java version then loses its Inet4Address, InetAddress, NetworkInterface, SocketException and Enumeration imports. In AuthViewModel, every getIpAddress() call becomes the shared function, including the two in registerUserNew. Its java.net imports go away too. Whether the old getIpAddress() body can be deleted still needs a look.

The helper returns String?, which matches the nullable String the activity already passes on. The null case must keep working. How the helper handles a SocketException should be checked, so it still yields null rather than throwing. A test should pin down three cases: a loopback-only setup gives null, a machine with both IPv6 and IPv4 addresses gives the IPv4 one, and the first match wins.